When ZooKeeper still lists a topic that the Kafka brokers no longer hold, reading topics fails instead of reporting them. The replication-factor lookup cannot describe the topic and falls over on a missing result. Such topics should still appear with their name and partition count, and a replication factor of 0. Separately, the ZooKeeper client opened at startup and the tool-version properties stream are never closed. Both should be released when no longer needed.

In getReplicationFactor, describeTopicsResult.all().get() can throw ExecutionException, for instance when a topic listed in ZooKeeper is unknown to the brokers. The catch only logs it, so map stays null. The following assert map != null then either throws AssertionError or, with assertions off, lets map.entrySet() throw a NullPointerException. The error escapes, so the whole topic listing fails. I return 0 straight from the catch, which reads as "unknown", and I note that in the method's Javadoc. A nullable Integer would push null checks onto every caller. The assert can stay, since it now only guards the success path. A test should register a topic only in ZooKeeper and check that getTopic reports its name, its partition count and 0 replicas.

While I am here, I fix two leaks. The ZooKeeper client built in the constructor is never closed. I close it in a finally block so that it is released on both success and failure. I catch InterruptedException there and restore the thread's interrupt flag rather than swallow it. I still need to check that nothing after construction uses that client. In getToolVersion, the stream from getResourceAsStream is never closed, so it moves into try-with-resources. A missing resource gives null. Try-with-resources skips close on null, so properties.load still throws as before and the existing fallback to "0" stays the same.